Display-related types and the web load-type enum now live under new packages: the display model under com.eltatro.lib.display, and WebLoadType under com.eltatro.base.component.web.core.config. This file still imports them from their old locations, so it no longer compiles. It needs to resolve against the current locations.

This file imports DisplayExt from com.app.lib.display.model and WebLoadType from com.eltatro.base.web.core.config. Both have moved. DisplayExt now sits in com.eltatro.lib.display.model, and WebLoadType in com.eltatro.base.component.web.core.config. WebDataModel stays in its old package but now imports WebLoadType from the new one. The stale imports no longer resolve. The fix is to point both imports at the new packages and leave the rest of the file alone. I am not re-exporting the types from the old packages, because the other callers, such as WebRouterHandler and the dialog helpers, are moving to the new paths too.

WebDataModel now exposes animType and webType as plain public properties instead of the explicit get/set functions. Kotlin callers using property syntax keep working. Any code here that calls setWebType or getAnimType explicitly would no longer compile, because Kotlin code cannot call the properties' generated accessors by name, so it is worth a look. TPMarketWebViewDialog now overrides priority and isShowing as properties. Code here that calls those members through Kotlin may need a check. The real test is a clean compile of the module, plus a quick check that web dialogs still open with the expected load type.